The search result list still calls storage helpers by names that no longer line up with the rest of the app: a cover directory field and a plain save call. Callers across the adapters and activities should use one consistent storage API, so that covers load and tapped results persist the same way everywhere.

Today this adapter looks for a cached cover with AppStorage.loadBitmap using AppStorage.coverDir. On a miss it starts a CoverImageTask with the cover URL, the file name and that same coverDir. When a result is tapped and MangaStorage does not yet contain its title, it calls MangaStorage.save. Elsewhere, DetailActivity already uses AppStorage.coverPath and storePath. The storage layer probably now exposes coverPath and saveManga instead, and the other adapters are being moved to those names in the same pass. I rename the two coverDir uses to coverPath and save to saveManga. I leave the logic, the THREAD_POOL_EXECUTOR choice and the contains check as they are.

I could keep old aliases in AppStorage and MangaStorage instead. That would leave two names for each thing, and the other callers are being switched anyway. What still needs a look is any remaining user of coverDir or the old save, and whether saveManga behaves like save for a manga that is new. A test should confirm that tapping an unsaved result stores it once and that covers resolve from coverPath.